The hub test support class has its own builder for one app entry of module data, which duplicates a builder elsewhere in the test support code. Tests should share a single builder for these app entries, so the fixture JSON shape only needs maintaining in one place.

Today `HubTestSupport.app(name, appCode, type, scope, link)` builds a single MainFragmentBean JSON object. It fills in appName, appCode, type, scope and appLink, and hardcodes needTitle 1 and translucentBar 0. AllAppsTest, MyPageTest, OtherServicesTest and HomeTest all use it to fill groups passed to `moduleData`. I want one app-entry builder rather than two that could drift apart, so I'm moving those callers to `UnionHomeTestSupport.module`, which takes the same five arguments in the same order. I'm deleting `app` rather than keeping it as a delegating alias, so nothing keeps reaching for it.

This only works if `module` emits the same fields, including needTitle and translucentBar and how scope is written. I still need to check that, because the OtherServicesTest links (H5 URLs, a mini-program id) and the HomeTest entries using scope 0, 1 and 2 depend on it. Each affected test class needs its static import swapped. `moduleData` and the rest of `HubTestSupport` stay as they are. The existing tests should then pass unchanged, which confirms the output is equivalent.